The TV list layout manager is used everywhere through short, unclear method names, so the row holders are hard to read and review. Its factories and focus and scroll calls should carry descriptive names, with the lists behaving exactly as before.

Today this holder builds its layout manager with `LinearLayoutManagerAndroidTv.b(list.context)`. When the segment id changes, it calls `V2()` before detaching the adapter and clearing `lastItem`. Nothing says what either call does. Other holders make the same kind of request in different spellings: `b`, `a(ctx, true)` and `M.a(ctx, true)` appear to mean the same centred setup, `M.c` a plain one, and `f` one with an offset. I want readable factory names such as `createCentered`, plus `setFocusPosition` for the focus calls. Renaming is better than adding comments, because comments drift away from the code while names stay at every call site.

The delicate part is that the no-argument `V2()` and the indexed `U2(int)` both become `setFocusPosition`. I still need to check that the no-argument form keeps whatever default `V2` applied, probably a reset of the focus position. Every caller across the holders has to move at the same time, including the RecyclerView calls such as the scroll listener and scroll-to-position ones. A test should show that switching to a new segment still resets focus and does not diff the old items into the new row.